Location results sometimes never reach listeners. When the loader has no dispatch handler at the moment a result arrives, the notification is silently dropped instead of being delivered. Also, after a loading session changes which thread results are dispatched on, the next start keeps using that thread rather than the caller's. Every result should always be delivered, and each start should dispatch on the caller's thread again.

Right now the constructor builds mDispatchWorker from the caller's looper, but only when that looper is non-null. The notify path posts notifyTask to mDispatchWorker and falls back to mainThreadHandler if the post fails or throws. When the guarding condition before that post is false, which is probably the case where mDispatchWorker is null, nothing happens and the task is lost. So I'm adding an else branch that posts to mainThreadHandler, which makes every branch deliver the task somewhere.

The other problem is that mDispatchWorker is a mutable field. If something reassigns it during a session, which still needs a look, the loader keeps that handler across stop and start. I'll save the handler chosen at construction in a separate field, mCallerWorker, and restore mDispatchWorker from it in onStartLoading. That is simpler than tracking down every place that reassigns the field. If the looper was null, both fields stay null and the new else branch routes to the main thread. A test should check that results still arrive when there is no looper, and that a restart dispatches on the original caller looper.